The agreement-prompt dialog shown before login is hard to read. Its constructor callback is called `func`, the link span and the agreement opener take a parameter called `position` that is really a code for which agreement to open (1 means the privacy policy, anything else the user agreement), and the dialog gravity is a bare `0`. I want the names and values to say what they mean, with no change in behaviour. This is part of a wider readability cleanup.

Right now `LoginTintFragment` takes a lambda named `func`, and the agree button runs it before dismissing. The inner `LinkSpan` holds an Int called `position` and passes it to `openAgreement`. That method checks `position == 1` to choose `about?.yinsi` as the privacy-policy link and otherwise falls through to the user agreement. `getGravity()` returns the literal 0. None of these names tell the reader what the value stands for. "position" in particular suggests a list index, but it is an agreement-type code.

I'll rename the callback to `onAgree` and the span and method parameter to `agreementType`. I'll return `Gravity.NO_GRAVITY`, which also needs the `android.view.Gravity` import. `Gravity.NO_GRAVITY` is 0, so the dialog's placement does not change. I'm keeping the Int code and the existing "1 means privacy" comment rather than introducing an enum or constants. That keeps this a pure rename and avoids touching every place that builds a `LinkSpan`.

Renaming the primary-constructor `val` does change a public property name. Any caller that passes the lambda by name, or reads `.func` from outside, needs a look. Positional callers and the no-arg restore constructor `constructor() : this({})` are unaffected. No test should need to change behaviour. At most, one could check that tapping agree calls the callback once and dismisses, and that a span with type 1 opens the privacy link while any other value opens the user agreement.